Stopping the speech activity can crash when recognition never started, for example when the audio permission was denied before and the start stops at the rationale. Leaving the activity also leaves the NUGU receiver registered, and the activity may not actually finish. Separately, when a recording upload is slow and the next utterance begins, the queued upload can be sent with the newer session's audio, app/user/turn fields, label and recognition results. Stop and finish should be safe in every state, and each upload should carry exactly the utterance it was queued for.

Today `onStop` calls `mSpeechService.onDestroy()` unconditionally. When recognition never got going, as in the denied-permission path where the start halts at the rationale, the service is probably never created. So stopping the activity throws instead of ending the session. A null check is enough here, and the rest of `onStop` stays as it is: it still notifies Unity with `UNITY_NotyfyUnityAbout_EndSR()` and then calls `finish()`.

The teardown that follows, probably the `finish` override, unregisters `m_broadcastReceiver` from `LocalBroadcastManager` inside a try block. It never unregisters `m_nuguReceiver`, which was registered on the activity, and it never calls `super.finish()`. I plan to unregister the NUGU receiver in the same try block, so its exception is swallowed like the local one if it was never registered. Then I call `super.finish()` after the try, so the activity finishes whatever happens with the receivers.

The upload path has the larger problem. `reqRecording` clears `mQueue` and enqueues a `RecognitionValue` that holds `speechIndex`, `isFinal` and the session fields. The consumer thread ignores almost all of that. It builds the result string from the activity's `m_google_results` and `m_google_scores`, and it passes the activity's `speechData`, `mAppId`, `mUserId`, `mTurnId`, `mLabel` and `mRealTalk` to `mRecordAudio.doRecordAudio`. Only `speechIndex` comes from the queued value. If an earlier upload is slow and the next session starts, the shared buffer and fields are overwritten before the waiting value is taken. The upload then mixes the new session's data with the old index.

The code already points to the fix. `RecognitionValue` has fields for the session values that nobody reads, so I will make it the single source for everything the upload needs. I will copy the audio with `Arrays.copyOf(speechData, speechIndex)` when it is enqueued, so later recording into the shared buffer cannot change it. I will also store the results list and the scores array, and have the consumer read only from the value. The alternative would be to block a new session until the upload finishes, but that would put network latency into speech start, which is worse.

One caveat is that the results list and scores array are stored by reference, not copied. That is fine only if the next session assigns new objects to `m_google_results` and `m_google_scores` rather than changing them in place. I still need to check how the results callback fills them. The copy length also matters: `Arrays.copyOf` pads with zeros if `speechIndex` ever exceeds the buffer, so it does not throw, and `doRecordAudio` still receives `speechIndex` as before.

Tests should pin down both areas. For the first, a test should build an activity with the audio permission's rationale showing and call stop on it without an exception. For the second, a test should point the recording client at a server that answers the first upload slowly. It then runs a second session with different turn fields and results before the first upload completes, and checks that the waiting upload stores its own session's fields, results and audio.